The shared utility class in the carbon package is called b_2, and its methods have single-letter names like e, k and j. Call sites such as the sticker folder task can't be read without opening the class. Give the class and its methods descriptive names so the callers explain themselves.

In StickerFolderTask, each sticker package is copied out of the assets with two calls to b_2.e: the first copies "sticker/<package>/data" to the package's data path, the second copies "preview". An IOException on data skips the preview call, and either failure marks the package as failed. Nothing about the name e says it copies assets. The same class also holds session helpers, the API URL builder k, the store-page opener j and event tracking. Those one-letter names make every caller opaque, and there are overloads like k() and k(Context, String) that mean unrelated things.

I'm renaming the class to BitmapScaleUtils and giving each method a descriptive name. Here e becomes copyAssets, and I update the import. The behaviour must not change, so the argument order, the IOException handling and the ok flag stay exactly as they are.

Every other user of the class has to be updated too: the wallpaper and quote folder tasks, the package loaders and FontPreviewController. A clean compile is the main check. A test that the sticker data and preview folders still get copied, and that a failure on data still marks the package failed, would pin down the behaviour.